Several screens import the action sheet widget under an import alias, BottomSelectDialog, instead of its real name, ActionSheetDialog. A reader who sees BottomSelectDialog cannot find a class by that name, and search and navigation hide where the widget is used. The long picture screen, the member list and its menu provider, and the feedback screen should all refer to the widget by its real name, with no change in behaviour.

In LongPicActivity, ActionSheetDialog is imported "as BottomSelectDialog". The alias appears in the type of mBottomSelectDialog, in the item list built in showBottomDialog, in the constructor call, and in the anonymous OnItemClickListener. Nothing is broken at runtime, but the alias makes the code look as if it uses a separate dialog class, and a text search for ActionSheetDialog misses these uses. The same alias shows up in MemberListFragment, MemberBottomSelectDialogProvider and FeedbackActivity. I'd rather drop it everywhere in one go than leave some files on the old name.

I could instead rename the widget class to BottomSelectDialog so the alias becomes true. But the class is called ActionSheetDialog, and renaming it would touch every caller and the widget itself only to keep a nickname. So I import the class directly and swap each BottomSelectDialog reference, including the nested Item and OnItemClickListener types. I keep the field names such as mBottomSelectDialog, the provider's class name and the bottomSelectDialogDelegate property, because they describe the role and changing them would widen the edit. Behaviour has to stay identical: the same items in the same order and the same click handling. No new test is needed. A clean compile, plus opening each sheet once, should confirm nothing changed. I should also search the project for any other file still using the alias.